The generated members injectors for the post-creation screens still use opaque types like hj.b_2, sj.e_2, vj.a_2 and the helper l0_2.e. That makes them hard to read and maintain. They should use the standard Dagger MembersInjector and Provider types so their intent is clear and they match normal Dagger output.

Right now PostTabFragment_MembersInjector implements hj.b_2 and stores its postManagerProvider as an sj.e_2. It has two create overloads. One takes an e_2 and passes it straight through. The other takes a vj.a_2 and wraps it with l0_2.e before building the injector. From how they are used, these correspond to Dagger's MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider, though exactly why the names are unclear is not obvious.

I'll switch to the real Dagger types and keep the structure intact: both overloads stay, and the adapting overload now calls Providers.asDaggerProvider. I'm renaming rather than restructuring, because callers rely on both create signatures. The sibling injectors need the same treatment: PostPhotosFragment, PostEditFragment, PostCreateFlowActivity, PostBedsBathsFragment and PostEditActivity. Their doc comments still mention l0_2.e and a_2, and those need a look too. A test should check that both overloads produce an injector, and that the javax-provider path still delivers the same PostManager.